The date and duration helpers in TimeUtils have one-letter names: B builds the date string used for record queries and labels, G gives today's date, and D and E format durations. Anyone reading the report, week-trend or wash screens has to open TimeUtils to find out what each call returns, and mixing them up is easy. The helpers should have names that say what they return. Every caller in the week-trend model and the related screens should use those names, and behaviour must not change.

Right now WeekTrendModel builds every date it hands to brushRecordDao through TimeUtils.B(year, month, day). It does this for the single day it passes to getRecordDates or getUnuploadedRecords, which one runs depending on cache.isFiltration(). It does the same for the week bounds taken from entries 0 and 6 of AppContext.getWeekDates, and for the previous week's begin and end that go to getRecordsForDay. The name B says nothing, so a reader can't tell that it yields the date string the DAO matches on. Other screens use the same helper, and also G, D and E.

I'm going with a plain rename rather than wrapping the old names in new aliases. With aliases, both spellings would stay in use. The new names are dateText, today, shortDuration and durationWithMarks. They describe the output and they keep the same signatures, so every call site swaps one for one. The format these helpers produce has to stay exactly the same. It is the key for the DAO queries, and MineReportActivity compares today's value against an incoming brushDate string, so any change in format would quietly break record lookups and the selection of the current day.

The rename reaches MineReportActivity, MineReportModel, DataWashActivity, WeekDataTrendActivity and the getDayBrushDataCoroutine extension. Other files probably call these helpers too, so I'll search the project for any remaining calls to B, G, D or E on TimeUtils. A test should check that dateText, for a few dates that include single-digit months and days, returns the same string as B did. It should also check that the week range handed to the DAO is unchanged.